The in-app update check and APK download use their own plain HTTP client, so they ignore the service's HTTP setup, including its halo.service host setting, which the licence API already honours. Updates should reach the same configured service as the rest of the app.

Today InstallerViewModel builds a bare OkHttpClient, hands it to UpdateRepository, and wraps it in a fresh ServiceBridge(client, 0) for AppUpdateCoroutine. The coroutine casts the bridge's client field to ha.r for both the update request and the download. So the update path never sees the host configuration that the licence API's bridge carries. Rather than copy that setup into the view model, I reuse the bridge that LicenceApi already builds from the Application. The ServiceBridge client field becomes `primary`, so both places in the coroutine that read it need that name. UpdateRepository takes `bridge.primary as OkHttpClient`. That cast probably holds, but I still need to confirm the licence bridge really stores an OkHttpClient there.

While here, the SHA-256 digest comes from a small static helper on ChecksumException. The helper turns the checked NoSuchAlgorithmException into an IllegalStateException, since every JVM ships SHA-256. Tests should check three things: update requests and downloads go to the configured host, the streamed digest still matches the advertised checksum, and a transport IOException still surfaces as ServerException.